Some callback parameters in PorSearchStockScreen have vague names, paramView, paramNetRequest and paramException, which make the click and network callbacks harder to read. Give them clear, conventional names so the screen is easier to maintain, and keep behavior exactly the same.

The clear button's click listener takes its View as paramView. The two network callbacks take paramNetRequest, and netException also takes paramException. None of these bodies reads its parameter. The click handler only resets keyword to an empty string and writes it back into inputEdit, and handleTimeout and netException are empty. Because of that, renaming the parameters can't change behavior. The only cost is readability, since the "param" prefix tells a reader nothing.

I'll use the usual Android and Java names: v for the click view, request for the NetRequest, and exception for the Exception. I'm only renaming, not adding logic to the empty handlers, because that would be a separate decision. Parameter names don't affect method signatures or overriding, so nothing outside the file needs to change. There's nothing new for a test to pin down. A compile and a quick check that the clear button still empties the input are enough.